The Robolectric job tests for notices, news and patients each carry their own private copies of the same helpers. Each one opens a home-grid entry by walking the main activity's fragments. Each waits for a RecyclerView's adapter to reach a row count, scrolls to a row, and reads a TextView's text. The copies have already drifted: the notice version of the row wait has no null-adapter check, and the news version does. These helpers should exist in one place that every job test shares, so the tests behave the same way and new tests don't copy them again.

In the notice job test, openNotices loops over the main activity's fragments, finds the HomeFragment, and clicks grid item 0 in gv_fm_home_content. It then builds NoticeActivity from the next started intent. waitForRows polls until the BaseQuickAdapter's data size matches. It casts rv.getAdapter() without checking for null, so if the list has no adapter yet, the poll throws instead of waiting. row scrolls, idles the main looper and returns the holder's itemView. text reads a TextView by id. The news and patient tests have nearly the same code, and the grid-opening part differs in the position it clicks and in how it builds the started screen.

I'm moving all of this into the shared Jobs class. homeEntry takes MainActivity and a grid position and returns the started screen through Jobs.next. waitForRows takes the RecyclerView and includes the null-adapter guard. row and text become public statics. In this test, openNotices becomes a cast of Jobs.homeEntry(main, 0). I keep a small local waitForRows that looks up R.id.rv on the activity and delegates, because the call sites here pass an activity rather than a list. row and text come in as static imports, so those call sites don't change. The imports that no longer get used go away: Looper, Fragment, GridView, BaseQuickAdapter and HomeFragment. I could have taken the smaller step of only keeping waitForRows local, but then the copies would keep diverging.

One difference to watch is how the started screen is built. Before, the test ran Robolectric.buildActivity(...).setup() on the started intent. Now that happens through Jobs.next, which the patient test already uses. I probably need to confirm that next sets the activity up just as fully, so the cast to NoticeActivity and the later lookups on that screen behave as before. Clicking grid position 0 also keeps the position and id arguments at 0, which matches the old call.

The other job tests change the same way. The news test uses homeEntry(main, 3). The patient test uses homeEntry(..., 2). Its second-tab check also has to wait until the first row shows the expected name, because the empty view counts as a row until the response arrives. For verification, I need the existing notice, news and patient job tests to still pass. That confirms the shared helpers open the same screens and read the same row text as the copies they replace.